The constructor of dopplerxywee01Simulation names its String parameter `_view`, which reads as if it were a view object. The name also collides with the model's `_view` field, which is assigned on the same line. The parameter should get a name that says what it holds, so constructor signatures read clearly and alike across simulations.

The constructor takes a String called `_view` and passes it straight into the dopplerxywee01View constructor, next to `_frame`. Right there it also assigns `_model._view`, which is the actual view object. Two different things share the same identifier on one line, which invites misreading. The other simulation class I'm touching, ParticlesAndWallsSimulation, has the same problem with a parameter called `_applet`. I'm giving both parameters the same name, `_simulatorName`, for consistency. My reading is that the string is the simulator's name and not a view or an applet.

This is a rename of a constructor parameter, so it affects only the signature and the one place the argument is forwarded. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, and the existing build and any simulation launch tests are enough to confirm nothing shifted.